The revenue component no longer compiles against the current API of its base class and of the balance tip view. It reaches the base-class state (business id, cost-type, money, start-live-time, balance-not-enough and face-mask-gift data, the live-timer flag and the balance event) and the tip view's current style in ways those classes do not offer any more. The component should build again with exactly the same runtime behaviour: same gift, combo and face-mask flows, same balance-tip reporting, and the same observers registered and then removed when the view is destroyed.

The component extends RevenueSource and reads much of its state through Java-style getters: getBizId(), getCostTypeLiveData(), getBalanceNotEnoughLiveData(), getBalanceNotEnoughEvent(), getLiveTimerActive(), getFaceMaskGiftLiveData(), getMoneyLiveData() and getStartLiveTimeLiveData(). It also reads tipView.currentStyle as a property. These forms no longer resolve. The most likely reason is that the base class now exposes this state as Kotlin properties, which Kotlin callers cannot reach through explicit get-calls. The tip view, on the other hand, probably now declares getCurrentStyle() as an ordinary function rather than a property. I treat this as a call-site fix only, because nothing else in the project is to be touched.

So I switch each base-class access to property syntax: bizId, costTypeLiveData, balanceNotEnoughLiveData, balanceNotEnoughEvent, liveTimerActive, faceMaskGiftLiveData, moneyLiveData. For the tip view I go the other way and call getCurrentStyle() in both the onSuccess and onFail pay callbacks. getSid(), getTargetUserInfo2() and getCurCostType() stay as calls, since they presumably remain real functions. Changing the other classes back to match the old call style would be the alternative the code suggests, but this change stays inside this file, so I adapt the callers.

The start-live-time data needs care. When setting up observers, the local value comes from getStartLiveTimeData(). In destroyView, the removal goes through the startLiveTimeLiveData property, because the local val from setup is not in scope there. Those two have to be the same LiveData instance. If they are not, the observer registered on the activity would not be removed in destroyView, and it would keep firing after teardown, where it finds revenueView null. I still need to check in RevenueSource that getStartLiveTimeData() returns the object backing startLiveTimeLiveData.

Nullability must match what the call sites already assume. costTypeLiveData, moneyLiveData and startLiveTimeLiveData keep their safe calls. balanceNotEnoughLiveData and faceMaskGiftLiveData are used without them, so they have to be non-null on the base class. liveTimerActive must be a plain Boolean, because it is negated inside the gender-1 check. The balance-not-enough observer still ignores false, and it writes false back to balanceNotEnoughLiveData.value after handling the event. It must keep doing both, or the consumed event would replay whenever the observer becomes active again. bizId is now passed to installComboView, showGift and sendGift, and it has to be the same id the getter returned before.

No logic changes beyond these accesses. The freeTime and remaining-time arithmetic, the curCostType == 2 branch and the log messages keep their meaning. The messages only read the same values through the new access form.

A test should confirm the component compiles, and then pin down the behaviour around the accessors. It should check that the balance-not-enough observer reacts to true, resets the value to false, and does not react to its own reset. It should check that reportBalanceTip receives the tip view's current style on both payment success and failure. It should check that after destroyView none of the money, balance, cost-type or start-live-time LiveData still hold an observer bound to the activity. It should also check that the combo view and gift panel receive the expected business id.